The order detail screen has two small pieces of noise: the pay mode value is wrapped in an extra conversion before it goes into the intent, and a JSON object is built inside needless parentheses. Tidy both without changing what the next screen receives or how responses are parsed.

When `OrderDetailActivity` starts the next screen, it puts "paymode" into the intent as `Integer.valueOf(data.getFkfs())`. The comment there says paymode is passed as an int taken from `getFkfs`, so `getFkfs` probably already returns an int, and I still need to confirm that in the order data class. If it does, the wrapper only boxes the value, and `putExtra` then takes a boxed-object overload instead of the plain int one. Handing `data.getFkfs()` over directly uses `putExtra(String, int)`, which matches what the comment describes. If `getFkfs` turns out to return a String, this is not a cleanup: the receiver would get a String where it expects an int, so the return type decides whether the change is safe. I should also check that the receiving activity reads "paymode" as an int.

The second change is cosmetic. In the `onResponse` callback, `new JSONObject(response)` sits inside redundant parentheses, and dropping them changes nothing. The code-1 success check and the Gson parse are untouched. A quick manual check that tapping through to the payment screen still shows the correct pay mode is enough to cover both edits.